On the home screen, two countdown problems need fixing. Native ads get placed wrongly after the list is filtered again. A match whose start time has passed can show negative minutes. A match a whole number of days away shows only minutes instead of the days.

Two things in HomeFragment. First, when the filtered list is rebuilt, addNativeAds runs again, but NATIVE_INDEX keeps whatever value the last pass left. The spacing then probably starts from a stale offset, or runs past the ads it has. The comment already says ads are inserted after filtering and must come before notifyDataSetChanged. So I reset NATIVE_INDEX to zero just before addNativeAds, right there, rather than somewhere else in the adapter flow. Whether anything else reads NATIVE_INDEX still needs a look.

Second, in the countdown, a start time in the past gives negative parts, but only hours is turned non-negative. I flip minutes the same way. The display check is hours > 0 || minutes > 0. It skips the days branch when hours and minutes are both zero, even if days is positive, and falls through to the minutes-only text. Adding days > 0 to that check fixes it, and the inner days > 0 branch then formats it. A test should cover an exact-days gap, a passed start time with negative minutes, and refiltering twice to check the ad positions.